The user-profile repository does not line up with Room's API. The phone lookup is typed to return a wallet flow of the repository itself rather than the user's profile, and the transaction helper takes a custom block type. Callers need a standard Kotlin Flow of the nullable UserProfile that re-emits when user_profile changes, and a transaction method that takes a plain lambda.

Today runInTransaction takes a TransactionBlock, wraps the repository in a TransactionCallable, and passes both to CancellationUtils.execute. findUserProfileByPhone acquires its query with the argument count first and the SQL second. It binds the phone number at index 1 and hands UserProfileByPhoneCallable to CancellationUtils.createFlow, watching the user_profile table. Its declared return type, WalletFlow<UserProfileRepository?>, says it emits a repository, not a profile. That is the real bug. The other DAOs now return kotlinx Flow built with CoroutinesRoom.createFlow, and they acquire queries as SQL first, count second. This class should follow the same pattern.

I'll make the interface take a plain function type, (UserProfileRepository) -> R, and return Flow<UserProfile?>. The implementation then calls database.runInTransaction with a Callable that runs block(this), so the repository still reaches the block inside the transaction. The flow goes through CoroutinesRoom.createFlow with inTransaction false and only the user_profile table, as before. I'll reorder the acquire arguments to (sql, 1) and keep the bind at index 1. Any caller written against TransactionBlock or WalletFlow needs a look.

A test should check three things: the flow emits null for an unknown phone, it emits the matching UserProfile after an insert, and it emits again after an update. The transaction block should also receive this repository and return its value.